The new chart layout code cannot read enough from SeriesStyle. It needs a series' y axis and row (layer), whether the range is fixed and left out of auto-scaling, the line stroke, the values text size, and a start index and level. Without these, series cannot be placed or scaled per axis.

SeriesStyle already carries minItems, maxItems, tolerance and selectedIndex. The composite renderer treats minItems as the axis id (`axisId = style.getMinItems()`) and maxItems as the row id it checks against the data store's row ids. The odd naming is unclear, so rather than renaming fields and touching every caller, I will add getYAxis() returning minItems and getLayer() returning maxItems. A short comment will record the mapping so layout code can ask for axis and layer by meaning.

Beyond that I need new public state: rangeFixed with isRangeFixed(), a Marker stroke (Marker only holds a Paint.Cap), valuesTextSize defaulting to 10, and startIndex, level and yScale. startIndex and level get setters. Stroke may be null, so drawing code probably needs to check for that. A test should pin down that getYAxis and getLayer mirror minItems and maxItems, and that the new defaults hold: rangeFixed false, valuesTextSize 10.